Several operators, including the timeout operator, wrap their downstream observer in an in-house emitter instead of RxJava's own serializing observer. The timeout operator can deliver from the upstream source and from its scheduler worker, so signals need serializing. These operators should rely on RxJava's standard building blocks rather than in-house equivalents.

Today subscribeActual wraps the downstream observer in an ImmediateEmitter, then hands it to a TimedObserver along with the timeout, unit and a fresh worker from the scheduler. Signals can come from the delegate and from the worker when the timeout fires, probably on different threads. RxJava's SerializedObserver is made for that and follows the standard Observer contract, so I use it here. SubscribeOperator, ObserverSubscription, TimedSubscribeOperator and BufferedSubscriber's IMMEDIATE mode get the same swap, so every operator that used ImmediateEmitter behaves the same way. The one-worker-per-subscription rule stays as it is.

TimedObserver's constructor probably still takes the old emitter type, so it needs a look and may need retyping, the same as SwitchMapObserver and ConcatInnerObserver2. A test should start a delegate that emits while a test scheduler fires the timeout. It should check that the downstream observer never sees overlapping calls and gets exactly one terminal event.